The shared design-system and analytics APIs have been renamed. Theme access is now AppTheme.colors and AppTheme.typography, TrackScreenViewEvent takes its screen as `name`, and CustomButton takes its label as `text`. The refund bottom sheet still uses the old names (syraniaColors, appTypography, screenName, buttonText), so it no longer compiles against the updated APIs. Update the refund sheet to the new names so the module builds again. Its appearance, layout and analytics screen must stay exactly as they are.

RefundBottomSheet logs a screen view under SyraniaScreen.SUBSCRIPTION_REFUND. It draws a fixed 360dp column on the theme surface color, with a headline, a secondary body text, and a weighted spacer that pushes the button row down. It reaches theme values through AppTheme.syraniaColors and AppTheme.appTypography. It passes `screenName =` to TrackScreenViewEvent and `buttonText =` to CustomButton. Those members and parameters have been renamed in the shared APIs, and the other payment screens are being moved over at the same time. Because the calls use named arguments, this sheet breaks at compile time.

The fix is a rename at each call site: colors for syraniaColors, typography for appTypography, `name` for screenName, and `text` for buttonText. I could switch to positional arguments instead, but keeping named arguments matches the rest of the codebase and reads clearly. Adding deprecated aliases in the theme would let old call sites keep compiling, but it would leave two names for the same thing. Since every caller is being migrated anyway, a clean rename is simpler.

Nothing about behavior should change. The colors (surface, textPrimary, textSecondary), the type styles (headlineSmall, bodyMedium), the 360dp height and the 24dp padding all stay the same. The other CustomButton in the row, before the 8dp spacer, probably also uses buttonText and needs a look. Any screenshot or preview test for this sheet should render the same as before. An analytics test should confirm the SUBSCRIPTION_REFUND screen event still fires once.